Several things on the pro camera screen behave wrongly when the phone is held upright. Tapping the preview focuses on the wrong spot, because the tap is not matched to how the sensor is rotated, or mirrored on a front lens. The level line does not follow the horizon as the phone turns about its lens. Photos saved in portrait are cropped to a landscape ratio, not 3:4. The flash button appears before the camera has actually opened. Focus, the level, the crop and the flash button should all match what the user sees and holds.

Tap-to-focus is the most visible problem. The handler divides the tap by the overlay's width and height and scales the result straight onto the lens's `activeArray`. That only works if the preview and the sensor share axes. Phone sensors are usually mounted at 90° to a portrait display, and front lenses are shown mirrored. So the current metering rectangle ends up somewhere unrelated to the tap. My plan is to work in normalised preview coordinates (u, v). For a front lens I mirror u first. Then I apply one quarter-turn for each 90° in `lens.sensorOrientation`, where (u, v) becomes (v, 1 − u), and scale the result by the array's width and height. A loop over the quarter-turns handles 0, 90, 180 and 270 the same way, and 0 leaves the tap untouched. The existing clamping of the spot against the area still applies after that.

The level uses `SensorManager.getOrientation` and takes `orientation[2]`. That roll is rotation about the device's y axis, which is what matters for a phone lying flat. For an upright phone, the user cares about rotation about the lens axis. The rotation matrix's third row is world up expressed in device x, y and z. When the phone is upright and level, up lies along device +y. So `atan2(matrix[6], matrix[7])` reads 0 when level and turns with the phone about its lens. It also avoids the instability `getOrientation` has when the phone is pitched near vertical, which is exactly how a camera is held. The sign should make the line turn opposite to the phone, so it stays parallel to the horizon. I should check that against the overlay's drawing convention.

For cropping, `RATIOS` holds width:height values for a landscape frame. `savePhoto` passes one straight to `CameraMediaProcessor.cropToRatio`, so an upright photo is cut to a wide strip. I will invert the ratio when the bitmap is taller than it is wide. A square photo keeps the ratio as it is. Imported photos go through `savePhoto` too, so they get the same handling for free.

The flash button is set visible in `openCamera` from `lens.flash`, before the device has opened. The user can therefore see a toggle for a camera that has not opened yet, or that may fail to open. I will hide the button when the view is built and again at the start of `openCamera`, and show it from `onOpened` only when the lens has a flash. I will also start it at 0.5 alpha, so it reads as off to match the click handler's convention for the off state.

I considered a full preview-to-sensor matrix for the tap. But the preview is stretched to fill the overlay, so the quarter-turn mapping in normalised space is simpler and matches what is drawn. Computing the level from the rotation-vector angles would need extra remapping for an upright phone. Reading the matrix row directly is shorter.

A test should pin down the focus spot concretely. With a 90° sensor and a 4000×3000 active array, a tap 20% across and 30% down the preview maps to u = 0.3, v = 0.8, so the region should centre near (1200, 2400). The level should be checked by feeding rotation-vector events for an upright phone turned a few degrees and reading the drawn line's pixels. A near-zero turn, such as 0.5°, should show the level (gold) colour. Coverage of the portrait crop and of the flash button staying hidden until open would also be worth adding.